The fragment scroll listener does not build against the current RecyclerView, LiveData and BottomSheetBehavior APIs, and it is hard to read. It calls members with short, unclear names (n1, D, m, d, K, L), and it finds a span's reverse-layout flag through an odd back-reference field. The search result screen also needs its "list is at top" state and first visible row to work. The wanted outcome is a listener that compiles against the public APIs. It should behave exactly as now: carousel indicators, at-top tracking, the detail header/share state and expanding the bottom sheet.

The listener branches on a kind number and casts its target for each case. Several branches reach library objects through members whose names say nothing. In case 9 it calls n1() on a LinearLayoutManager to get the last position for the carousel's next indicator. Case 11 calls D(0) to get item 0's view and m(null, atTop) to publish whether the list is at top. Case 12 reads itemResponse through d(). The bottom-sheet branch compares L with 3 and calls K(3). The staggered-grid scan reads mReverseLayout by casting span.`this$0` back to StaggeredGridLayoutManager.

From how each result is used, I read these calls as findLastCompletelyVisibleItemPosition, findViewByPosition, assigning a value, reading a value, and BottomSheetBehavior's state getter and setter. I am fairly sure of n1 and D, so I'll map them to the named methods. For the span, I don't need the back-reference at all. The span comes out of layoutManager1.mSpans, so its owner is layoutManager1, and reading layoutManager1.mReverseLayout gives the same flag without the unclear field. I still need to check that mSpans and mReverseLayout are reachable from this class.

For case 11, the search screen's SearchViewModel now exposes isListAtTop as a MutableStateFlow starting at true. That lets me write isListAtTop.value = atTop directly instead of calling a setter with an extra null argument. SearchResultFragment gains firstVisiblePosition, which the case already writes for later use by case 11 in onScrollStateChanged. I'll keep the at-top rule exactly as it is. Item 0's view must sit exactly at recyclerView.paddingTop, or the list must be empty, and a shift of even one pixel means not at top. In the bottom-sheet branch, the guard stays in place: the state is set to 3 only when it isn't already 3, so repeated scroll events don't keep re-setting it.

Tests should pin down these points. In a reversed staggered grid, each span's views are still scanned from the last one down, and in a normal grid from the first one up. isListAtTop turns false once item 0 moves up by a pixel, and it is true for an empty list. The carousel's next indicator follows the last completely visible position against the adapter count. The detail header and share button follow canScrollUp. Finally, the bottom sheet's state is set only when it isn't already 3.